In the loading step's post-execute handler, the local flag `ret` says nothing about its purpose: it decides whether the app goes straight to the home screen or leaves that to the update dialog. Rename it so the code reads clearly. Behaviour must not change.

In `InitTask.onPostExecute`, a boolean named `ret` starts as true. It is set to false only when an update is found and the confirm/cancel dialog is shown. After that, `if (ret)` builds an intent to `HomeActivity` and starts it. The name suggests a return value, but the method returns nothing. The flag only answers one question: should we open the home screen now, or let the dialog's listeners decide? Calling it `openHome` makes the existing comment about the dialog deciding the next screen line up with the condition that uses it. It fits the same naming cleanup going on in other classes, such as `settingsDialog` and `resId`.

This is a local rename only, so there are no callers to update and no edge cases. The null-`resMap` path still leaves the flag true and opens home. The update path still sets it false. A quick check should confirm that both branches behave as before. When an update is shown, `HomeActivity` must not start. In every other case, including a null result, it must.